In PayOrderClickListener, the CreateRequest for a new order fills userUuid and callerPhone through wordy `let` blocks. Those blocks add nothing beyond a null check on loginChecker, and they make a simple field mapping harder to read. The values sent to the server must stay exactly as they are.

At present, userUuid and callerPhone are set with HomeConfig.loginChecker?.let { it.getUserUuid(HomeConfig.application!!) } ?: "" and the same shape for getPhoneNo. The lambda only forwards the receiver to one method call, so a direct safe call, loginChecker?.getUserUuid(...) ?: "", means the same thing. If loginChecker is null, both fields fall back to "". If it is present, its return value is used. The `?:` applies the same way in both forms. HomeConfig.application!! is still evaluated only when loginChecker is non-null, so the failure behaviour when application is null does not change either.

I am keeping the empty-string fallback rather than passing nulls. The nearby channel field already chooses null based on loginChecker, but CreateRequest probably needs non-null strings for these two fields, and changing what gets sent is not part of this cleanup. A test should check both cases: with a null loginChecker, both fields are empty strings. With a stub checker, they carry its uuid and phone values.